The fingerprint unlock dialog on the event lock screen is still built on the older shared fingerprint helpers: an authenticator, a user-action listener and a support check. The rest of the lock flow has moved to a newer fingerprint callback and contract, so the dialog no longer fits with it. It also carries a listener and a support lookup that it never uses. The dialog should sit on the same fingerprint pieces as the rest of the lock flow. Its behaviour must not change: the hint, the icon, cancelling on hide, and the alert shown when there is no sensor or no enrolled finger.

Today FingerprintDialog implements FingerprintAuth.Callback and FingerprintAuthenticator.Listener. In onCreate it builds a FingerprintUserActionListener and reads FingerprintSupport.DEFAULT into a local, but nothing else in the class touches either one. In onCreateView it wraps the system FingerprintManager in a FingerprintAuthenticator.ManagerHolder and builds a FingerprintAuthenticator from the manager, the icon, the hint TextView and itself. onResume, hide() and showNoFingerprintAlertIfNecessary then reach straight into that authenticator's fields: fingerprintManager, cancellationSignal, selfCancelled and icon.

The need is to use the fingerprint types the surrounding lock code now uses. These are FingerprintAuthCallback, with its FingerprintHolder and Callback, and FingerprintContract.View. ShowLockFragment already opens the dialog through FingerprintDialog.newInstance() and the two-argument show(childFragmentManager, FINGERPRINT_TAG). So the dialog only has to fit the new callback and contract. Its entry points stay as they are.

I could keep the old authenticator and adapt it to the new interfaces, but that leaves two parallel fingerprint paths. I switch the dialog over fully instead. The user-action listener and the FingerprintSupport local go away, since they only add dead wiring. FingerprintAuthCallback exposes the same manager and cancellationSignal fields. Its cancel flag is named canceled rather than selfCancelled, so hide() and onResume write that name. The ordering stays: the flag is cleared before authenticate, and set to true just before signal.cancel(), so the callback can tell our own cancel apart from a system one. The constructor takes one extra trailing byte argument. I pass 0, but I'm not sure what that value selects, so I still need to check it against FingerprintAuthCallback. The show(FragmentManager) helper stays, but it loses @Override because FingerprintContract.View probably does not declare it. I should confirm that in the contract.

The icon is now reached through iconRef.get(), which looks like a weak reference. In onResume the dialog's own view tree still holds the ImageView, so the reference should be live when the icon is reset to ic_fp_40px. Still, it could come back null if the view were torn down, and I should check whether that path needs a guard. onResume still starts listening only when cryptoObject is non-null and the manager reports both hardware and enrolled fingerprints. It still passes flags 0 and a null handler, so callbacks arrive on the main looper. hide() still does nothing to the signal when it is already null, and only dismisses.

Anything else that referenced the dialog as an old FingerprintAuth or FingerprintAuthenticator listener needs a look, as do other callers of the old common classes. Once nothing uses those classes, they can probably be retired separately. The translation keys, the hint view that the callback overwrites, and the alert logic stay the same.

A test should pin down a few things. When the sensor exists, a finger is enrolled and a crypto object is set, resuming starts authenticate with flags 0 and a null handler, clears canceled first, and resets the icon. Without a crypto object, or with no hardware or no enrolled finger, nothing starts, and in the no-sensor or no-finger cases the alert appears. Calling hide() sets canceled to true before cancelling, nulls the signal, and dismisses. A second hide() with no signal only dismisses. Opening through ShowLockFragment should still give a single dialog under its tag.